The profile edit form reads its title style and its surface shape from the theme through single-letter fields, `.g` on `TypographyStyles` and `.d` on `ShapesValues`. Nobody reading the code can tell which style or shape is meant. The form should name the Material 3 theme values it uses so it can be reviewed and maintained, with the same appearance.

Right now the "Edit Profile" title takes its style from `(p1 as Composer).consume(material3.LocalTypographyStyles.local)` and then reads field `g`. The surrounding surface gets its shape from `ShapesValues.d`. In this form the title is a heading drawn with `FontWeight.Bold`, and the surface is a dialog-like container with elevation `6f`. That fits `titleLarge` for the text and `large` for the shape, so I'm switching both to those named members. The same renaming is going on across the other screens: `ColorSchemeColors` gets `primary`, `onPrimary`, `onSurface` and `error`, and `TypographyStyles` gets names like `labelMedium` and `bodySmall`. I'll follow that rather than leave a local comment explaining the letters. A comment would drift; names checked by the compiler won't.

What needs care is that the mapping is exact. If `g` is not really `titleLarge`, or `d` is not really `large`, the form would quietly change how it looks. I still need to check that `TypographyStyles` and `ShapesValues` declare these members, and that every remaining use of the letter fields is migrated. Composition keys, flags and the `-613618878` lambda key stay as they are. A screenshot test of this form should pin down the title style and the surface corner shape.